The fragments that parse SOAP responses wrap values that are already strings in an extra conversion. In the news list, every title, details, date and author goes through String.valueOf around a toString() result. This clutters the mapping code and makes it harder to read and maintain. The parsing should be simplified so each property is passed straight to its setter, with the same values reaching the model objects as before.

In ActualitesFragment there are two blocks that build Actualite objects from a SoapObject, and they look the same. Each one reads "titre", "details", "date" and "auteur". It checks that getProperty(...).toString() is not null, then passes String.valueOf(getProperty(...).toString()) to the setter. The toString() call already returns a String, so wrapping it in String.valueOf does nothing. That wrapping is the whole problem here: it is noise, not a fault in behaviour.

My plan is to drop the String.valueOf wrapper and pass the toString() result straight in. That keeps the values identical. I am leaving the null checks alone on purpose. A toString() result that is null is not a real possibility, and a property that is actually null would already throw on the toString() call. Changing that would alter behaviour, and this is only a tidy-up. The second block has a comment saying an insert happens before the item joins the returned list. That ordering stays as it is.

The same pattern appears in ListTicketsFragment, ListDocumentsFragment and AproposFragment. In ListDocumentsFragment there are also extra parentheses around the checked expression. In AproposFragment there is an ImageView cast on findViewById that is no longer needed. I'll clean those up in the same pass so the files read the same way. Other files probably have the pattern as well and still need a look. For testing, a parse of a sample response should produce Actualite objects whose fields match exactly what they held before.